When a request URL already contains percent-escapes in its path, query or fragment, such as an encoded space or an encoded non-ASCII parameter, the client rebuilds it and escapes it a second time, so the server receives mangled values. Rebuilt URLs should keep those parts exactly as written. The URL builder's setters should also use the same fluent naming as the request builder's setters.

Today HttpUrl.Builder parses the string with URI and copies its parts using getPath, getQuery and getFragment, which return decoded text. When build() runs, either because a setter marked the builder modified or because url is blank, the seven-argument URI constructor quotes path, query and fragment again. So "%20" decodes to a space and comes back as "%20", but "%2F" decodes to "/" and "%26" in a query decodes to "&", and those are not re-escaped. The request then has a different structure than the caller wrote. Parts that were never escaped get quoted, and an existing "%" is likely to turn into "%25".

My fix is to store the raw forms with getRawPath, getRawQuery and getRawFragment. I build only scheme, userInfo, host and port through URI, passing null for the last three, and then append path, "?"+query and "#"+fragment by hand, skipping each one that is null. I can't keep the full constructor, because it would quote the raw "%" once more. One tradeoff is that a path set through the path setter is now appended verbatim, so the caller must encode it. I'm also renaming the setters to scheme, host, port and path to match RequestBuilder.url, and every caller needs to be updated. A test should send a URL with an escaped query value through the echo server and check that the raw query arrives unchanged.